Several data-binding classes, including TeviButtonDividerBinding, do not compile because their constructors run statements, such as resolving the view array, before calling the superclass constructor. They need to build while keeping their public constructors and binding the same views to the same slots.

Today the public TeviButtonDividerBinding(View) constructor calls n_2.r(view, 3, null, sViewIds) into a local array, and only then calls super with the TeviButton in slot 1 and the TeviDivider in slot 2. Java requires the explicit super call to come first, so this body is rejected.

One option is to call n_2.r inside each argument of super, but that walks the view tree once per argument and could return different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-resolved Object[]. That way the lookup still runs once, the array is still usable after super for clearing the root ConstraintLayout's tag, and the public signature stays the same. The slot indexes and the array size of 3 must not change. The same fix is needed in the other binding classes that read slots or cast locals before super. A test should inflate the layout and check that the button and divider are bound from the right slots, that the root tag is cleared, and that the dirty flags start at -1 as they do now.